The write-settings permission checks in MainActivity and PlayerActivity compare the SDK level against the bare number 23. The dialog in MainActivity builds its see-through window background from a raw colour value of 0. Readers have to know what these numbers stand for. The code should say what it means through the platform's named constants, with no change in behaviour.

In MainActivity, checkSystemWritePermission already carries @TargetApi(Build.VERSION_CODES.M). Its guard, though, tests Build.VERSION.SDK_INT >= 23. PlayerActivity goes further: it writes @TargetApi(23) and tests the same bare 23. Both are meant to gate Settings.System.canWrite, which applies only from Marshmallow on. Below that the method returns true unchanged. Build.VERSION_CODES.M is 23, so using it in both the annotation and the guard gives the same result and lines the two activities up. A shared helper is an option, but both copies are small and that would be a wider refactor than this cleanup calls for.

In the dialog setup, new ColorDrawable(0) works because ARGB 0 is fully transparent. Color.TRANSPARENT has that same value, so I import android.graphics.Color and use it. The window background stays just as it is. Nothing here changes at runtime. A test only needs the permission path to act the same above and below API 23, and the dialog to keep its clear background.